The flight date picker's calendar selection handler sets view visibility with the bare number 0 in many places. These are the depart label and date views, the depart title and date text, the return label and return date view, and the owner's return value. A reader has to remember that 0 means visible, and the code reads inconsistently beside the named colour, string and drawable resources around it. I want every such call to say by name that the view is made visible, with no change to what the picker does. The same cleanup is under way in other screens of the app.

The item receiver for the flight date picker switches on `tripIndex` and, for each branch, updates the depart and return header views after a date is chosen. It records the chosen dates through `setDepartDate`, `setReturnDate` and `getSelectedDates`. It then makes the relevant views visible, recolours them through `ColorResolver.getColor`, formats the date with `SimpleDateFormat(datePattern)`, and calls `refresh` or `resetSelection` on the picker. Every "make this visible" step passes the literal 0 to `setVisibility`. There are roughly two dozen of these, on `getDepartDateView`, `getDepartTitle`, `getDepartDateText`, `getReturnDateView`, `getReturnLabelAlt`, and `owner.returnValue` in the nested owner block.

Nothing is broken at runtime. The need is readability and consistency. A bare 0 carries no meaning next to lines that already use named resources such as `R.color.vmb20_white` and `R.drawable.vmb20_bg_default_calendar`. When someone later changes a branch to hide a view, a wrong number is easy to type and hard to spot. Other classes in the app are getting the same treatment, and some already carry comments explaining that 0 is `View.VISIBLE`. Naming the constant makes those comments unnecessary here.

I am replacing each 0 argument with `View.VISIBLE`. I am not pulling the repeated "show title and date text" pairs into a helper, even though the same sequence of visibility, text and colour calls recurs across branches. The branches differ in small ways: which label gets which string, black versus white text, and whether `refresh` or `resetSelection` follows. A helper would need several flags and would risk subtly changing one branch. A constant swap is mechanical and keeps behaviour identical, because `View.VISIBLE` is 0. Restructuring the branching can be its own change if it is wanted.

For edge cases, I touch only integer literals that are arguments to `setVisibility`. Other integers in this method must stay as they are: the `case 1` label of the switch, the date comparisons using `getTime()`, and any counters. I also need to check the rest of the method for `setVisibility` calls that pass 8 or 4. The screens being cleaned alongside this one map 8 to `View.GONE`, so if hidden or gone states appear here they should get their names too, for consistency. Any other numeric visibility values I find still need a look before I decide what to do with them, rather than being renamed blindly.

This class implements `CalendarPickerView.ItemReceiver` and is not itself a `View`. I therefore need to make sure `android.view.View` is imported in this file. Some sibling classes get that import for exactly this reason. If it is missing, the file will not compile. No callers change, because the method signature and its side effects on the picker stay the same.

Since the compiled value is identical, existing behaviour should be untouched, and that is what a test should pin down. Pick a depart date, then a return date, in each trip mode. Assert that the depart title, depart date text, return label and return date view report `View.VISIBLE`, and that their text matches the formatted date. Also check the path where a return date earlier than the depart date resets the selection, so that the depart text is shown and the return label reverts to its "choose return date" string.